Some list adapters built on ListAdapter will not compile against it. They fill each row through a plain holder, position and item hook, or through a bindViewHolder-style method, and they read the adapter's item list. Only the extension-style bindItem is accepted now. Both styles should work so those screens can bind their rows.

Today ListAdapter declares bindItem as an abstract extension on RecyclerView.ViewHolder, and onBindViewHolder calls it as p0.bindItem(p1, list[p1]) after firing lastItemCallback on the last position. Subclasses that take the holder as an ordinary parameter, or that name their hook bindViewHolder, cannot satisfy that abstract member. Nothing lets them read the backing list either. So I am making bindItem(holder, position, item) an open member whose default forwards to an open no-op bindViewHolder, so either override works. It matches what WrapLinearLayoutHelper does with bindItem and initItemView.

I am also exposing the list as a protected items property. I pin its JVM getter name to itemList, probably to avoid a getter clash, which I still need to check. The one catch is that a subclass overriding neither hook now compiles and shows blank rows. Every existing subclass also needs its extension override rewritten. The lyric layout call switches to property access. A test should check that a subclass overriding only bindViewHolder gets each position's item, and that lastItemCallback still fires on the last row.